While the Give Menu is open, clicking an item in the player's own inventory can act like the menu's arrows. A click at the same position in the lower inventory opens the second page or jumps back to the first, and the click is cancelled. Only the arrow buttons in the menu itself should navigate, so that players can use their own inventory normally.

Right now the handler checks the title of e.getInventory(), which is the open menu whichever half was clicked, and then compares e.getSlot() with 41 or 39. getSlot() is the index inside whichever inventory was clicked, so a click on the player's own slot 41 or 39 passes the check. It then cancels the click and opens "Give Menu 2" or Main.giveMenu(). Comparing e.getRawSlot() instead fixes this. Raw slots count the top inventory first, so for the 45-slot second page, raw slots 41 and 39 can only be the menu's own arrow slots. That holds for the first page too if Main.giveMenu() builds a menu of at least 42 slots, which is probably the case but needs checking.

Every other menu listener has the same getSlot() pattern, so I am changing the Hats, Clothes, Particles and main-menu handlers the same way. A test should check two cases on both pages. A click at raw slot 41 or 39 in the top inventory still navigates and is cancelled. A click at the same index in the player inventory does neither.